The rating dialog code and its test open the "APPLICATION_RATING" preferences with a bare 0 as the mode. This hides the intent and is easy to misread. Both should state the private mode by name. Behaviour must not change, and the test must keep reading the same preferences that the production code writes.

Right now the test's `rating` getter calls `app.getSharedPreferences("APPLICATION_RATING", 0)`, and `RateTrackingUtil.showRating` uses the same literal 0. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability: the mode has to be looked up to be understood. I want the named constant in both places, so the test stays visibly in step with the code it checks. In the test file that means adding the `android.content.Context` import. I keep the file name string as it is. Changing it would point the test at a different preferences file than the one `showRating` writes.

Because the mode value is identical, the existing tests should pass without any change. The `interval` getter and the dialog lookups stay as they are. Nothing new needs to be tested here. The current assertions on the rating preferences already cover the behaviour.